When a user confirms deletion of a consultation in the doctor chat list, the app only checks whether the consultation exists and never actually deletes it. It then shows a "deleted" toast and drops the row anyway. The confirm action should really remove the consultation through the consultation service, so the list and the backend stay consistent.

Right now onClick in DeleteConfirmClickListener clears canDelete and calls ConsultationManager.getInstance(mContext).hasConsultation(id) for the row at the captured position. That call only asks whether the consultation exists. When it returns true, the code shows clinic_delete_consult_success and removes the row. So nothing is deleted on the SDK side, and the entry probably comes back on the next reload. The fix is to make the branch condition the delete itself, using the consult API's removeConsultation. That call takes a String id, so I convert the numeric id with string concatenation. Its boolean result drives the same success path, and canDelete is still reset on both branches.

I am swapping the import from the consultantionsdk ConsultationManager to ConsultApi. Other call sites of ConsultationManager still need a look. I also update the Javadoc so it names removeConsultation as the deciding call. The position caveat remains: the list must be unchanged since the dialog opened. A test should confirm that a true return removes exactly that row and refreshes the list. It should also confirm that a false return leaves the list intact, and that canDelete is true again afterward in both cases.